The address list screen gets its row callbacks through a listener interface that lives in a loose shared package, away from the address adapter. This makes it hard to see what the adapter promises its host. Each adapter should own its callback contract, and the address screen should keep working exactly as before.

Right now AddressAdapter takes an im_actions.ItemActionListener. AddressListActivity implements that shared interface through onAddressAction. Per its comment, that method treats 1 as "pick": it stores the id under "addressId", posts event 274 and closes. Any other value opens the editor with type 1. The shared package mixes unrelated contracts, and what each one means is only written down at the call sites. So I am moving the interface into AddressAdapter as a nested type, the same way the coupon and chat adapters and the location fragment are getting theirs. I am not keeping a common interface with per-adapter methods, because that keeps the coupling I want to remove.

The activity needs its import changed to the adapter's own interface, and its override renamed to match. The pick-or-edit body stays the same. The listener stays nullable, so without a host, taps still do nothing. A test should check that a tap with action 1 still stores the address id and posts event 274. It should also check that another action still launches the editor. Any other users of the old im_actions interface probably need a look.